The storyboard render screen's click handler does not build. It reaches into StoryboardRenderActivity and ItemAdapter through member names that those classes no longer have: a loading indicator, a creator record id, a captions flag, several font lists, a selected font name, a default voice list and a marker constant. Neighbouring helpers such as the fetch callback, the request task, the dismiss and show listeners and the event adapter have the same problem. The compose, voice-actor, subtitle and font buttons should work again, sending the same request and opening the same sheets as before.

The listener switches on actionType. Case 0 starts video compositing and builds the request map. Case 1 opens the voice-actor bottom sheet. Case 2 opens the captions on/off dialog. Case 3 opens the font picker. The default case goes through the fragment manager with a FontSelectCallback. Every branch talks to the activity directly, reading isCompositing, a loading view, the record id, the selected BGM, the captions flag, voiceActor, the voice url and reference text, and the font collections. Each branch also begins by reading a static int from StoryboardRenderActivity.

The activity now names these members differently. The static is defaultMode. The loading view is loadingDialog, and it uses showLoading. The record id is recordId and the captions flag is subtitleEnabled. The parsed FontBean list is fontOptions, now typed List<FontBean>, and the display pairs are fontItems. The chosen font is subtitleFont. The listener still uses initMarker, loadingIndicator.startLoading, creatorRecordId, captionsEnabled, fontBeans, selectedFontName and fontList, so it no longer resolves. The other callers are broken the same way. The fetch callback uses fontBeans, resolveFontName and updateFontList. The request task uses MODE, fontList, getFontPath and showFontList. The dismiss listener, show listener and event adapter each read a different constant. The fix is to point all of them at the activity's current names. I won't reintroduce the old names as aliases, because having two names for one field would let the copies drift apart.

The font collections need care. The FontBean list, which has both CN and EN names, belongs in fontOptions. That is the list case 0 walks to find the EN name to send as "font", matched by substring against subtitleFont. Both the fetch callback and the request task should fill fontOptions and rebuild fontItems from StringPair2 pairs of CN name and resolveFontResource, then call refreshSubtitleFont. Case 3 hands its list to FontListAdapter.showFontDialog. That dialog probably expects the display pairs, so I'll pass fontItems. The emptiness check and its toast then depend on fontItems, which is what the picker actually shows. I still need to check showFontDialog's parameter type to confirm this. FontSelectCallback writes subtitleFont and calls refreshSubtitleFont, which fits this naming.

In case 1, the voice adapter's static list is ItemAdapter.items, so both references to it change. The activity declares isCompositing, voiceUrl and voiceReferenceText, which case 0 already reads, so those stay as they are. The event adapter now calls loadDraftContent in place of startRender. I should confirm that this is the activity's real entry point.

The behaviour of each branch should stay the same. The request still uses the "creatorRecordId" key, with only the source field renamed. isCaptions is still 1 or 0. With no BGM selected, the three bgm keys are still left out. The voice keys are still skipped when voiceActor is the fixed default string. The font loop still has no break, so the last match wins. The captions dialog still copies subtitleEnabled into its shared one-element array and does not write it back. The tap guard that combines isNormalClick with !isCompositing is also unchanged.

First, the project has to compile. After that, a test of the compose branch should check the exact request map in a few situations: BGM selected and not selected, captions on and off, the default voice and another voice, and several fonts matching subtitleFont, to confirm the last match wins. A test for case 3 should confirm that an empty fontItems shows the toast and opens no dialog. A test for the font fetch paths should confirm that fontOptions and fontItems are filled and refreshSubtitleFont runs.